The video code compares `download_type` against a bare `2` to mean "downloading is disabled for this video", and builds `VideoAdapter` with unexplained numbers such as 101, 102, 103 and 105 to pick a list mode. Readers have to guess what these values mean, and a typo would go unnoticed. The code should use named values so each check says what it tests, with no change in behaviour.

In the player activity, the check `video.getDownload_type() == 2` appears three times. It controls whether the first cache-update time is kept in Hawk under the file path, whether `sofar` is written back under that path, and whether the finished `VideoDownloadInfo` gets source 2 or 1. The adapter code treats the same value as "show the disabled icon and the download_disable_hint toast". So the value has one meaning everywhere: download disabled. I'll give `VideoModel` a `DOWNLOAD_TYPE_DISABLE` constant equal to 2 and point every comparison at it. Putting it on the model that owns the field is better than keeping a separate constant in each caller.

The constant must stay equal to 2, or server data will stop matching. The `setSource(2)` argument has a different meaning, so it stays a literal. The adapter list modes get the same treatment: `TYPE_COLLECTION`, `TYPE_LOCAL`, `TYPE_ALBUM` and `TYPE_RECOMMEND` on `VideoAdapter`, one each for 101, 102, 103 and 105, used in its constructors and in `setType`. The `getType() == 2` check in the adapter probably means something else, so I'll leave it alone for now. Nothing should behave differently. A simple test should check that `DOWNLOAD_TYPE_DISABLE` is 2 and that each adapter constant keeps its old number.